The paging state on the shared resource wrapper has names that contradict what they mean. A "loading" state actually marks a loaded next page, "pending" means the first page finished, and "retry" means a next page arrived. This makes the income-month list callback hard to read and easy to break. The names should describe first-page and next-page outcomes, with no change in behaviour.

Today Resource defines states 1 to 4 as SUCCESS, FAILURE, LOADING and CANCELLED. Its predicates read oddly. isFirstAttempt is state 1 with attempt 1. isRetry is state 3 with attempt above 1. isOk covers states 1 and 2, and isDone covers states 3 and 4. In practice, loadPage sets 1 or 2 for the first page, and the next-page path sets 3 on success and 4 on failure. So onListLoaded reads as "retry appends" and "done finishes load-more", which hides the real intent. HttpPageViewModel even passes the bare numbers 3 and 4.

I'll keep the numeric values so anything still comparing raw numbers behaves the same. I'll only rename the constants to FIRST_PAGE_LOADED, FIRST_PAGE_FAILED, NEXT_PAGE_LOADED and NEXT_PAGE_FAILED. The Status and Resource predicates become isFirstPageLoaded, isFirstPageDone, isNextPageLoaded and isNextPageDone. The attempt == 1 and attempt > 1 guards stay exactly as they are. The view models must switch to the constants, and the comments need updating. A test should check that each of the four states still gives the same setItems/appendItems, setNoMoreData, finishRefresh and finishLoadMore calls as before.